The tutorial and main screens still cast every `findViewById` result to its view type. These casts are redundant now that the lookup returns a type inferred from the assignment. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `AssetTutorialFragment.onCreateView` the graphic, title and description are fetched with explicit `(ImageView)` and `(TextView)` casts on `root.findViewById`. The same pattern appears in `TutorialPageFragment`, `TermsTutorialFragment`, `CopyProxyLinkFragment`, `EnableProxyFragment`, `TutorialPasteLinkFragment` and `MainActivity`. That covers toolbars, spinners, charts, edit texts and a card view. Since the generic `findViewById` infers its type from the target, these casts do nothing. I drop them in all of those places so the cleanup is consistent. Fixing only one file would leave the warning noise elsewhere.

Lookups assigned to plain `View` need no change. I keep the `(TutorialActivity) getActivity()` casts because `getActivity()` is not generic. Behaviour does not change: a mismatched id still fails with a `ClassCastException` at the assignment, as it does now. The change relies on the generic signature being available, so the compile SDK or support library level probably needs a quick check. A compile plus a smoke run of the tutorial pages is enough. No new test is needed.